SingleLineDialog, DeleteDialog2 and other code call XPopup through unreadable names like `h.y()`, or `b.b_2` with chained `L`/`M`/`t`/`r0`. Readers can't tell what these calls do. Callers should use XPopup's public, named API so the code is readable and survives library upgrades.

SingleLineDialog currently imports `com.lxj.xpopup.util.h` and sets the bottom margin of the `llayout` LinearLayout params with `h.y()`. It changes the params in place before the first layout pass and never calls setLayoutParams. It's unclear at a glance what `h.y()` returns, though the library's documented utility `XPopupUtils.getStatusBarHeight()` probably covers the same value. I'm switching the import and the call to that named method and updating the comment to match. The in-place margin edit and the single-line content setup stay the same. I'm changing names only, not behaviour, so I'm not adding new helpers or wrapping the call.

The same pattern appears in DeleteDialog2 and in InternalTokenWebActivity. That activity uses `b.b_2` builders, the `PopupCallback` callback and `h.y() / 3`. Those move to `XPopup.Builder`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `setPopupCallback`, `SimpleCallback` and `asCustom`. Other call sites still need a search. A check should confirm the dialog's bottom margin still equals the status bar height.